The custom load-more footer calls its image loader, its data-binding root and its refresh-layout callbacks through short names like d(), C0(), DiskCacheStrategy.d, binding.a(), a(), q() and c(). These do not match the public names of those libraries, so the footer probably does not build, and its overrides may never be reached. I want the footer to build against the real Glide, data-binding and refresh-layout APIs and to keep its behaviour: show the looping loading GIF, reload it after a finish, show the static no-data image when there is no more data, and return the same values as today.

Right now MyFooter inflates layout_footer without attaching it. It loads R.drawable.loading into binding.gifImage through a chain written as Glide.with(this).d().C0(...).diskCacheStrategy(DiskCacheStrategy.d), then adds binding.a() as a child view. Every refresh-footer callback is declared under a single-letter name: a, r, q, o, p, c, d, f and n. What these names mean is unclear. As far as I can tell they are not the public methods of Glide, of ViewDataBinding or of the refresh-layout footer interface, so the class probably fails to compile, or its overrides do not line up with the interface it claims to implement.

The fix is to use the real names everywhere, keeping each signature and body. The chain becomes asGif().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE). The view added is binding.root. I read the callbacks from their parameter lists and bodies. The (RefreshLayout, Int, Int) pair maps to onReleased and onStartAnimator. The method taking old and new RefreshState is onStateChanged. The (Boolean, Float, Int, Int, Int) one is onMoving, the RefreshKernel one is onInitialized, and the Boolean-returning one that switches images is setNoMoreData. The remaining three are onHorizontalDrag, isSupportHorizontalDrag and onFinish. I could wrap the odd names behind extension functions or aliases, but then the overrides still would not match the interface, so proper names are the only real fix. The same renaming to asGif and RESOURCE is needed in BaseActivity's loading dialog and in LoadingCallback, along with load and the other library calls in BaseActivity. This footer belongs to that wider sweep.

Behaviour has to stay exactly the same. onStateChanged still compares newState.name with the string "RefreshFinish" before reloading the GIF. That is fragile if the enum constant is ever renamed, but the comparison stays as it is. setNoMoreData(true) sets ic_fotter_no_data, setNoMoreData(false) reloads the GIF, and both return the argument unchanged. isSupportHorizontalDrag returns false and onFinish returns 0. The other callbacks stay empty. The parameter names on onStartAnimator (width, maxDragWidth) look odd, but Kotlin matches overrides by type, not by name, so I leave them alone.

I am keeping the inflate-without-attach followed by an explicit addView. With the real root property this adds the inflated layout exactly once. Glide.with(this) on a View is probably fine while the footer is attached, but that still needs a look if the footer can outlive its host.

A test should check that the footer inflates and adds one child, and that the loading GIF request goes to gifImage at construction. It should check that setNoMoreData(true) shows the no-data drawable and returns true, and that false brings the GIF back and returns false. It should check that moving to RefreshFinish triggers a reload while other states do not. Finally, onFinish should return 0 and isSupportHorizontalDrag should return false.